The click handler in HomePageActivity repeats the same two-line pattern in every branch: it declares a local Intent for the target screen and then starts it on the next line. With seven near-identical branches (reset password, bind phone, pay log, BBS, recharge log, FAQ feedback, about), the method is longer and noisier than it needs to be. Please tidy it so each button still opens exactly the same screen as today, with no change in behavior, but reads more compactly.

Right now each `else if` in the click handler matches the view id through `ResourceUtil.getId(mContext, ...)`, builds an `Intent intent` from `mContext` and the target activity class, and passes it to `startActivity`. The local variable is never reused, configured with extras or flags, or read afterward. It exists only to be handed straight to `startActivity`. That makes the temporary pure noise, and it doubles the length of every branch.

The smallest fix is to inline the construction, calling `startActivity(new Intent(mContext, X.class))` directly in each branch. I considered a bigger refactor: a map from resource name to activity class, or a helper that takes the class. But the branches are keyed on runtime-resolved ids from `ResourceUtil`, and the logout branch does something different (`onLogout()` then `finish()`). A lookup table would mix those two kinds of branch and add indirection for little gain. Inlining keeps the if/else chain exactly as readable as before, and the mapping stays the same: `btn_feedback` still goes to `FaqListActivity` and `btn_pricelog` still goes to `RechargeLogActivity`. The logout branch and the id checks themselves are left as they are. Nothing else in the file needs to change, since no branch depended on the named variable. A test, if any, should only confirm that each button id still launches its same activity class.